The wall feed navigation class has fallen behind the code around it. The feed controller now emits typed events instead of Any. The subscriber interface it implements has changed how it exposes the lifecycle owner and how it keys and stores subscriptions. The widget view models, video and button data now expose plain properties instead of accessor calls. The wall fragment now tears down this class's view-scoped subscriptions through the same scope-based clearing it uses for itself. Navigation needs to build and behave as before on top of these reworked contracts.

WallFeedNavigation routes feed widget actions to NavigationHandler. It implements a subscriber contract that today it satisfies with an overridden lifecycleOwner property and a map of Any to Disposable. Its handlers read data through accessor calls: video.postIdString(), it.first.url() and isReporting() on the button, and authorWidget.data().value() and paragraphWidget.text().value() for sharing. Around it, FeedController's subjects are now typed, and the widget and model types expose properties instead of methods. The fragment also no longer calls detach(). It calls wallFeedNavigation.clearSubscriptions(SubscriberScope.VIEW), so this class has to hold its subscriptions in the shape that clearing expects.

The subscriber contract now wants the map keyed by SubscriberScope with a CompositeDisposable per scope. That fits renew, which drops a scope's entries together. It also wants the lifecycle owner supplied through a getLifecycleOwner() function. If I keep a Kotlin property called lifecycleOwner next to an override of that function, the generated getter probably clashes with it. So I rename the constructor parameter to a private owner, implement the function to return it, and have the wallState observer use owner directly. That observer stays tied to the lifecycle owner and not the VIEW scope, so clearing VIEW on view teardown must still leave it in place. I could keep a separate detach() that clears everything, but the fragment now calls scope-based clearing, and one path for this class and the fragment is simpler.

The rest is adapting the call sites to the new shapes. navigateButton now receives a Triple of String, Boolean and ButtonData, so the button moves from first to third. The url is a nullable property, and the early return from the whole method when it is null stays. The reporting flag now comes from the button's secret property. showImageGallery takes a Pair of List<String> and Int. I copy the list into an ArrayList when passing it on, which keeps the gallery working whether NavigationHandler.openImageGallery takes an ArrayList or a List. playVideo reads postId, videoId and liked straight off VideoOpenData. The third argument to openPostVideo changes from a thumbnail url to the liked flag, so I need to confirm that openPostVideo's parameters match that order. Sharing reads authorData.value and textData.value.

A few behaviours have to hold. currentItemId is still set before navigating in both selectPost and playVideo, so the comments or video screen opens with it already set. A missing author name or paragraph still falls back to an empty string, so sharing is not blocked. A button with no url navigates nothing. selectPost and setTitle become public. Something outside this class probably calls them directly now, maybe the fragment or code driven by the typed controller events. I need to check that their callers pass a NavigationHandler and the right argument types.

Other places have to move in step. The subscribeField helpers behind the interface must accept the new map type. FeedController implementations must emit the typed payloads these handlers expect. Any other implementer of the subscriber contract will need the same lifecycle-owner treatment. The fragment's onDestroyView now relies on clearSubscriptions existing on this class through the interface.

Tests should pin down five things. First, clearing SubscriberScope.VIEW disposes the view-scoped subscriptions but does not remove the wallState observer. Second, navigateButton with a null url never calls buttonNavigation, and with a url it passes the secret flag through. Third, playVideo sets currentItemId to the video's postId before openPostVideo runs, and passes videoId, postId and liked in that order. Fourth, showImageGallery forwards the list contents and position unchanged. Fifth, sharing with null author or text data passes empty strings.